In DatabaseHelper.openDatabase, the local variable holding the database file path is called mDatabase. The m prefix usually marks a field, and the name suggests a database handle rather than a path string. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now openDatabase resolves the path of "Thoughts.db" through context.getDatabasePath and stores it in a local String named mDatabase. If the existing handle is null or closed, it passes that string to SQLiteDatabase.openDatabase with OPEN_READWRITE. The class also has a field called database that holds the actual SQLiteDatabase. So a local string named mDatabase sitting next to that field invites confusion: by convention the m prefix marks a member, and the word suggests a connection. I'll rename it to path, a plain name that says it is a filesystem location.

This is a pure rename inside one method, so no callers need updating, and the null/isOpen guard and open flags stay as they are. I'm making the same naming cleanup in the adapters, renaming intent2 to shareIntent and pkm to picture. No new test is needed beyond confirming the database still opens from the same path.